The help screen's parent fragment is still built against an older set of shared classes: the main activity, the tab pager adapter and the base fragment class come from packages that other screens no longer use. Other tabbed screens, such as tickets, are moving to one common pager adapter and base fragment. The help screen should move with them, so it compiles and still shows its help tabs as before.

UWHelpParentFragment extends BaseFragment and implements TabPagerAdapter.PageSource. It serves its page count as fragments.size() through getCount and each page as fragments.get(position) through getItem. Those imports point at d.k.a0.MainActivity, d.k.c0.l.TabPagerAdapter and d.k.c0.m.b.BaseFragment. The tickets fragment is moving to unnamed.TabPagerAdapter and com.syvinor.uwcore.fragments.base.BaseFragment, and its callbacks become getPageTitle, getPageFragment and getPageCount. So the help screen has to follow, or the shared adapter cannot use it as a page supplier.

I'll switch the three imports and implement TabPagerAdapter.PageProvider. I'll rename getCount to getPageCount and getItem to getPageFragment, and leave the bodies alone: the count is still the list size and a page is still the list entry at that position. LineupPagerAdapter still uses getItem and getCount in its own Callbacks, but that is a different interface, so I won't copy it here. The title callback on this class probably has to match getPageTitle too; that still needs a look. The "PageSource" wording in the class comment and section header stays for now. A test should check that the adapter's page count equals the help fragments list size and that each position returns the matching fragment.